The app has no input screen for checking a train's live running status. The schedule screen's train-number entry is close to what is needed, but it only leads to the schedule. Users should be able to enter a train and get its running status.

InputTrainScheduleFragment holds the entered train number in trainNo and the host callback in listener, both private. Its private fetchTrainInfo builds a TrainInfoRequest with the getTrainData action and the leading code pulled out by StringHelper.extractLeadingCode. The fetch step declares UnsupportedEncodingException, which suggests the rest of it encodes field text for the schedule request. A live-status screen needs the same input, validation and toolbar flow, but its request has to go elsewhere. It should go to the host's TrainRequestListener.showTrainInfo.

Copying the fragment would duplicate the layout and validation code. I would rather subclass it. For that, trainNo, listener and fetchTrainInfo become protected, so LiveTrainInputFragment can override the fetch and reuse the fields. Everything else stays private. The override must handle a null listener. The host also has to route onLiveTrainInput to this screen. A test should check that a code-prefixed entry yields only the leading code in the request passed to showTrainInfo.